Several of the "my center" tests, and the settings screen used by the update-check tests, start their target screen directly instead of reaching it the way a user does. That skips the navigation itself and any state or extras the app supplies along the way, so a broken entry on the "my" tab or in settings would go unnoticed. The interview notes, about-us, footprints and settings screens should each be reached from the main screen's "my" tab. A viewed job should be opened from the home list, not started by hand.

Right now p2_interviewNotesListMineAndDeleteOne calls ChatTest.seekerDevice() and then launches InterviewNoteActivity on its own. p4_aboutUsShowsTheVersionAndDialsTheHotline launches AboutOurActivity directly. p1_aViewedJobIsInTheFootprintsAndReopens launches a bare Activity and calls JobDetailSlideActivity.start with "JobListActivity" and "j1002", then launches FootPrintActivity directly. None of them checks that the screen can be reached from the app. If someone unwires R.id.tv_interviewNotify or R.id.tv_aboutOur, or changes what those clicks pass, these tests keep passing.

The fix is to start from myTab(), which already hands back the MainActivity, and click through. The interview notes come from R.id.tv_interviewNotify. About-us goes through R.id.tv_systemSetting to SystemSettingActivity and then R.id.tv_aboutOur. I use the existing opened(type) helper so that each hop also confirms which screen the click started. The asserts on content can stay as they are: three notes (7001, 7002 and the home card's 7101), the "软件版本：2.1.0" text and the dial intent.

The footprint test needs more care. Going through the real home list means the job I open is whatever the home card shows. So I switch to R.id.tv_tabHome, wait until "8000-12000元" shows in the decor view, and tap R.id.ll_allLayout. That card is j1001, so the visit-history request to check becomes job_flag=j1001, still carrying ver=v2.1.0 and channel=official. The reopened detail should now start with "Android开发工程师" rather than "UI设计师". The step I must not forget is finishing the job detail before going back to R.id.tv_tabMine and R.id.tv_footPrint. Otherwise the next-screen bookkeeping may still point at the detail. The footprints list should then hold exactly one entry, and tapping it reopens a JobDetailSlideActivity. The seekerDevice() calls go away in these tests, because the login behind myTab() probably sets up the same seeker state. That is worth confirming.

InfrastructureTest's offerUpdate() also launches SystemSettingActivity directly, and it needs the same path. Rather than copying the fragment loop there, I add a static helper, fromMyTab(int entry). It walks getSupportFragmentManager().getFragments() on myTab(), taps the entry inside the MyCenterFragment's view, and returns follow(nextScreen()). Looking up the view through the fragment matches what the message-tab code in this file already does with MessageFragment. It keeps the lookup scoped to the visible tab's view, which is safer than searching the whole activity when tabs may share ids. One edge case: if no MyCenterFragment is attached, nothing is tapped, and the failure only shows up at nextScreen(). That is acceptable for a test helper. Because myTab() may throw, the helper declares throws Exception. offerUpdate and the two tests that use it will have to declare it too.

Since Fragment is now used in more than one place, I import android.support.v4.app.Fragment along with MyCenterFragment. I also shorten the existing fully qualified loop variable in the message-tab section.

The tests should pin down the path as well as the end result. Each intermediate screen in the my-center tests is asserted by type through opened(). The footprint test checks the request URL for the specific job that was opened, including the version and channel parameters, and it checks that the footprint entry reopens that same job by title. For the update check, reaching the settings screen from the tab must still lead to the UpdateAppDialog with the server's text.